The update section's release notes are meant to load asynchronously from the release and the current locale, starting empty. Today that call goes through an unclear helper, `Spacer.produceState`, and returns an odd `StateValue` type. It should use the standard Compose state producer so notes appear correctly and the code reads clearly.

In `UpdateSection`, `localNotes` comes from `Spacer.produceState(null, notes, locale, notesTask, composer, 6)` and is typed as `StateValue`. The arguments already fit Compose's own `produceState` exactly: an initial null, the keys `notes` and `locale`, and the producer `notesTask`. I call `SnapshotStateKt.produceState` directly instead and type the result as `androidx.compose.runtime.State`, keeping the same arguments and the same `changed` mask of 6. Whatever later reads `localNotes` probably only needs `getValue`, but I still need to check that use against the `State` interface. The `State` and `SnapshotStateKt` imports have to be added.

The same cleanup is under way in `LibraryEditor`, where `Spacer.remember` calls become `RememberSaveableKt.rememberSaveable`. I am not swapping in plain `remember` here, because notes must be re-produced whenever the release or the locale changes. A test should pin down that notes start as null, fill in once the task finishes, and restart when the locale changes.